The hotel details screen and the view interfaces it implements disagree about what the presenters hand over. Some callbacks promise non-null values or mutable collections. Others, such as the cancellation-policy callbacks, declare nullability that the activity's overrides do not match. As a result the overrides no longer line up with their contracts, and code that does receive nulls has no honest type telling it so. The view callbacks should describe what they really receive: read-only lists and maps, with nullability only where a value can be absent. The details activity should build and behave as before under those contracts.

Today `HotelDetailsActivity` overrides `onCustomCancellationPoliciesAvailable` with a `MutableList<SearchRoomsResult>` and a `MutableMap` of non-null policies. The `HotelDetailsView` interface instead declares a nullable `List`, a nullable `MutableMap` with nullable policy values, and a non-null `fromDate`. `onRoomsCancellationPoliciesAvailable` has the same problem: the interface allows a null map with null values, but the override takes a non-null map. The activity also calls `presenter?.setSearchType(...)` and assigns `it.fromDate` directly. `onClickSeeAllRooms` takes a `MutableList<Room>`. It stores the result of `HotelIntentUtils.toHotelSearchRequest(data)` in a non-null `HotelSearchRequest`. These types assume more than the callers guarantee.

The root cause is that the view contracts were written with guessed nullability and mutability, not with what the presenters actually pass. I want the interface to state the real contract and the activity to follow it. For the custom policies, the packages and the map are always present, so they become a non-null `List` and `Map<String, HotelRoomsCancellationPolicy>`, and `fromDate` becomes nullable. For the rooms policies, the whole map may be absent, so it becomes `Map<...>?`, but the values inside are non-null. I am loosening mutability to `List`/`Map` rather than keeping `Mutable*`, because nothing here mutates the collections. Sprinkling `!!` in the activity would only hide the mismatch, so I am not doing that. The same pass covers the other view interfaces (`GuestDetailsView`, `DiscoveryView`, `SelectedApartmentView`) so that implementers see consistent, read-only, honestly nullable parameters.

In the activity, the search type becomes a property assignment on the presenter. `fromDate` goes through `setFromDate`, and I still need to confirm that `SearchRoomsResult` exposes that setter. `onClickSeeAllRooms` accepts `List<Room>?`, which means the listener interface and `HotelIntentUtils.toRoomsActivityIntent2` must accept a nullable list. The edited search request becomes `HotelSearchRequest?`, so `HotelIntentUtils.toHotelSearch` must tolerate null, and I'll check that. A nullable map now flows into `detailsView.bindRoomsCancellationPolicies`, and that method probably needs a nullable parameter too.

Some behaviour must stay the same. A package whose `packageId` has no entry in the map still gets a null policy, which overwrites any old one. If the bottom sheet was dismissed, the result is still dropped. Tests should pin three things. First, packages missing from the map end up with a null policy and the given `fromDate`, including a null `fromDate`. Second, a null rooms-policy map reaches the details view without crashing. Third, the retry click sets `SEARCH_WITH_HOTEL` before loading page 0.